The search result adapter is hard to read and maintain. Its image-loading calls use unclear class names and single-letter chained methods, so nobody can tell from the code which placeholder, cache or decode settings apply. The card width is computed from a constant named `retryCount`, and the comment beside it repeats that name, even though the value is clearly the screen width. I want this adapter to use the image library's readable public API and correctly named screen and density helpers. It should also match the other channel adapters. The loading, placeholder, caching and card-sizing behaviour must stay exactly as it is.

The adapter holds an `imageOptions` field typed as `d_2`. On first bind it is built through an `e_2` chain. That chain calls `a`, `b` and `c` with `ic_channel_placeholder`, then the no-argument `b()`, `c()` and `d()`, then `a(Bitmap.Config.RGB_565)`, and ends with `f()`. Logos load through `f_2.a().a(url, view, options)` in three places: the channel model branch, the program info branch and the game branch. `onCreateViewHolder` sets each card's width to half of `ClientConstants.retryCount` minus 32dp, and its height to that width divided by 4.2, truncated to an int. The names give no hint of meaning. `retryCount` is even wrong for what the code uses it for, and the comment ends up saying "retryCount 1080".

My plan is to switch to the image library's own `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I will map each call one-to-one, the same way the other channel adapters' identical chains map. The three drawable calls become loading, empty-URI and failure placeholders. The no-argument calls become memory cache, disk cache and EXIF handling. The config call becomes `bitmapConfig`, and `f()` becomes `build()`. This adapter never set a scale type or a fade-in displayer, unlike `ChannelAdapter` and `ChannelSearchAdapter`, so I will not add either. Matching those adapters more closely would quietly change how search results render. I also prefer calling the library directly over adding a thin wrapper or aliases, because the wrapper would just bring back a layer of unclear names.

For sizing I will read `ClientConstants.screenWidth`, the name `ChannelSearchAdapter` uses beside `screenHeight`. I will take the 32dp from `DensityUtils2.dpToPx(32)`, which needs no `context`, and do the same in `ChannelPagerAdapter`. Before relying on it, I need to check that `dpToPx` rounds the same way the old `dipToPx(context, 32.0F)` did. A one-pixel difference would shift every card. The comment should now say screenWidth, and its worked example should still hold: at 3x density 32dp is 96px, so (1080-96)/2 = 492, and 492/4.2 truncates to 117.

Edge cases mostly stay as they are. The program info branch still skips the load when `logoUrl` is empty. The other two branches still pass whatever URL they have, so an empty one shows the empty-URI placeholder. The options object is still built lazily once and shared by every row. The two `AgnesUtil.reportEventWithArgs` calls currently pass `String[]`. I plan to pass `Object[]` with the same contents, probably to match the parameter type the tracker now declares. I still need to check that signature before the change.

Other code has to move with this. `ChannelSearchAdapter`, `ChannelAdapter` and `ChannelPagerAdapter` get the same library migration, and where they read the screen width and height fields, those change too. `ClientConstants` must really expose `screenWidth`, and `DensityUtils2.dpToPx` must exist. The build also needs the image library on the classpath under its package names. I still need to look at the remaining callers of the old `retryCount` and `failCount` fields.

A test should pin down several things:
- **Built options:** all three placeholders are `ic_channel_placeholder`, memory and disk caching are on, EXIF handling is on, and the bitmap config is `RGB_565`.
- **Card size:** a 1080-wide screen at 3x density gives a 492 by 117 card.
- **Image loading:** `displayImage` receives the logo URL and the logo view in each branch, and is not called in the program info branch when both URLs are empty.
- **Click tracking:** the click events still carry the search text and channel name in the same positions.